On the login screen, the password show/hide icon and the checkbox whose state goes out with the analytics event are wired to the wrong views of the screen's binding. The checkbox state is read from the scroll view, and the toggle acts on a field that is not the password input. The icon should show or mask the real password field, and the analytics flag should come from the real checkbox.

In LoginClickListener, one branch reads a checked state by casting `binding.scrollView` to CheckBox. It puts that value into a Bundle under "enabled" and sends it through the view model's `repository` AnalyticsLogger. A scroll view is not a checkbox, so that cast is wrong and probably throws. The password toggle branch casts `binding.endField` to SportsBooksEditText. It checks whether the edit text's transformation method is non-null, then clears it and sets `ic_pwd_hide`, or restores a PasswordTransformationMethod and sets `ic_pwd_show`. That logic is fine. The trouble is that `endField` is the wrong binding field.

The fix is to point each cast at the binding field that really holds the view: `containerC` for the checkbox and `viewGroupE` for the password SportsBooksEditText. All three uses in the toggle need the same change, or it would read one field and write another. I keep the toggle logic and the analytics Bundle as they are. Guarding with instanceof would only hide the bad mapping, so I don't use it. Those binding names are unclear, so I still need to check them against the layout's ids. Other listeners that read this binding may have the same problem and need a look too. A UI test should press the toggle twice and check that the password field moves from masked to plain text and back, with the icon following. It should also check that tapping the analytics branch logs the checkbox's real checked state, with no ClassCastException.